The asset content provider crashes when it gets a URI that names no file. The methods `query`, `openAssetFile` and `openTypedAssetFile` all assume the URI has a path. A URI with no path, or an empty one, makes them throw an unexpected runtime exception. The open methods should report a plain "file not found" in that case. The query should handle it gracefully. That way other apps or the system probing the provider with such a URI do not crash it.

Each entry point takes the relative file path by calling `uri.getPath().substring(1)`. When the URI carries no path, `getPath()` returns null and this throws a NullPointerException. When the path is an empty string, `substring(1)` throws an index error. The open methods already follow that line with an `if (uriPath == null)` check that throws `FileNotFoundException` with `buildErrorMessage(uri)`. But that check can never fire, because the crash happens first. So the intent is already written in the code. The derivation just has to produce null instead of blowing up.

I'll use `TextUtils.isEmpty(uri.getPath())` to cover both null and empty paths, and yield null in that case. Otherwise I strip the leading slash as before. In the two open methods the existing null check then does the right thing with no further edits. In `query`, null now flows into the size lookup that follows. I still need to look over that code to confirm it copes with a null path and probably leaves the size at its starting 0, rather than failing further on. A path of just "/" still becomes an empty string, not null, and takes the normal lookup path. Tests should feed a pathless URI to each open method and expect `FileNotFoundException`. They should also check that `query` returns without throwing for the same URI, and that a normal asset path still resolves.